Importing schedules has three faults. When one row of a file fails the check, the error log also prints every later row in full, even rows that are fine, so the bad row is hard to find. If the school folder is gone or read-only when the import starts, the check reports success silently. When all schedules are imported from XLS, a bad schedule workbook does not stop the import. Bad files must log only their faulty rows, a missing folder must show the "error writing to file" message, and no existing schedule may be deleted or replaced.

The row check in the import activity keeps a single flag, chybaImport. Once any row fails, the flag stays set, and the code comment says so: every later row is then written to the log in full. A file with one bad first row and a good second row therefore produces a log that shows both. The environment check is also wrong. When the school folder is missing or not writable, it returns true with no log and no message, so the caller goes on as if the file had passed. The loop over the sibling workbooks in the all-schedules XLS path calls importXLS_1 and discards its result, so a failure there cannot stop the import. Two catch blocks also build their message from SOUBOR where the main file, SOUBOR_HLAVNI, is meant.

For the per-row log I save the flag into a local before each row, clear it, run the row's checks, and write the full row only if this row failed. After that I OR the saved value back in. I considered adding a second per-row flag and leaving chybaImport alone. That would change every place that sets the flag inside the row checks. Saving and restoring keeps those places as they are, and the method-wide meaning of chybaImport, "something failed", still holds at the end.

For the missing folder I set CHYBA to error_writing_to_file and return false. A log cannot be written without the folder, so a toast is the only way to report the problem. Another folder check a little earlier had no else branch, and I give it the same failure. The IOException catch that only set vratit = false now also sets CHYBA, so that failure carries a message too. In the sibling loop, a false from importXLS_1 now sets chybaImport, so the existing "if chybaImport" branch stops the import before anything is deleted.

The tests need to pin down several cases. For one schedule from CSV with a bad "done" value in row 1 and a good row 2, the log must name row 1 with done_must_be_0_or_1 and contain that row, must not contain the good row, and schedule 1 must still have its three rows. If the folder is deleted after the file is chosen but before the confirmation, the latest toast must be error_writing_to_file and the rows must stay. For all schedules from CSV, a bad colour in the main file must appear in the log as malformed_background_color. A non-numeric id in the data file must appear as id_must_be_a_number, and the single existing schedule must remain. For XLS, a valid main workbook paired with a schedule workbook whose id is "x" must log the id error and leave one schedule with three rows.

The log-reading steps repeat in three of the tests, so I put them in one helper. It asserts that the importer is still open, takes the next started activity, checks that its action is ACTION_VIEW, and reads the file at its data path as UTF-8. The folder-deleting test needs the recursive delete that ExportTest keeps as a private helper. I move that helper into Zarizeni as a public static smazat, and ExportTest then calls it from there.

One edge case: the folder test deletes CESTA_SCHOOL in the middle of the test. Setup probably recreates it for each test, but I should confirm that the tests that follow do not depend on it still existing.